Several composables here still type their modifier parameters and locals as a project-local `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. The values are really Compose modifiers, built from `EmptyModifier.INSTANCE` and the foundation layout helpers. Keeping a separate name means signatures don't line up with the Compose APIs and callers of the shared checklist lambda can't pass a plain `Modifier`. I want these screens, including the checklist/toggle/community-flow lambda and `PressableCard`, to accept and pass around the standard `Modifier` type, with behaviour unchanged.

Right now `StepsChecklistContent` is a single lambda class whose `type` byte picks the body. The type 4 constructor takes an `ItemCard` plus a `Modifier2 fill`. The type 3 constructor takes a boolean, a `ValueProvider3` and a `Modifier2 filter`. Both store these in generic fields. `invoke` later casts `this.first` or `this.second` back to `Modifier2` before handing them to `ToggleContent.render` or `CommunityFlow.render`. The chunked layout loop also declares its full-width modifier from `androidx.compose.foundation.layout.b.f` as `Modifier2`. It does the same for the results of `TimeUtils.fillWith`, which it uses as the materialized modifier for each reusable node.

The problem is that `Modifier2` is only a differently named handle for what is really a Compose modifier. The values come from `EmptyModifier.INSTANCE` and the layout helpers, and they go back into Compose node setup. The odd name buys nothing. It makes these signatures incompatible with anything written against `androidx.compose.ui.Modifier`, and it forces casts to a type that callers outside this code can't easily produce.

Java has no type aliases. Another option is a small adapter or conversion at each boundary, but that only adds wrapping around the same object. So the clean route is to use the framework type directly everywhere a `Modifier2` appears: the two constructor parameters, the locals in the layout loop, and the casts in `invoke`. I import `androidx.compose.ui.Modifier` into this file. The same substitution happens alongside in `ScreenContentLambda`, `UiComponents` (the `PressableCard` signature and its resolved, background, clipped and padded modifiers) and `FacesSummaryContent`. `ScreenContentLambda` also switches its local `unit` from `Unit2` to `kotlin.Unit`. Here, though, every branch keeps returning `Unit2.INSTANCE`, so I leave that alone in this file.

The casts are the delicate part. The fields hold objects, and a mismatch only shows up at runtime. `ToggleContent.render` and `CommunityFlow.render` must declare a `Modifier` parameter at the matching position, otherwise these calls stop compiling. Anyone constructing type 3 or type 4 must now pass a `Modifier`. Every such call site still needs a look. The signatures of `TimeUtils.fillWith` and `androidx.compose.foundation.layout.b.f` also need checking. Their return values must be assignable to `Modifier` without a cast. The same goes for `weight`, the local passed into the inner `fillWith` call, whose declared type should be checked too. Types 2 and 5 pass no modifier through this path, so they should be untouched.

Beyond the files changing in step, any remaining references to `Modifier2` across the project need tracking down. That includes other render functions, other lambdas that store modifiers in untyped fields, and the definition of `Modifier2` itself. I should also find out whether anything depends on it being distinct. If nothing does, it can eventually go, but that is separate work.

For tests, compilation catches most of it. The runtime risk sits in the `invoke` casts. A test should build the lambda as type 3 and as type 4 with a real `Modifier` such as `EmptyModifier.INSTANCE`. It should invoke each inside a composition and check that no `ClassCastException` occurs, and that the same modifier instance reaches `ToggleContent.render` and `CommunityFlow.render`. Another test should pin down the chunk layout path: each chunk still produces one full-width node whose children are emitted before the node is closed.